The GattUuids holder inside ConnectionTimeouts exposes its singleton and its three characteristic UUIDs under lower-camel field names. Callers such as the settings writers and notification setup refer to them as INSTANCE, SECONDARY_UUID and TERTIARY_UUID, so they do not resolve. The holder should use those constant-style names and keep the same UUID values.

Today GattUuids sets instance, primaryUuid, secondaryUuid and tertiaryUuid in a static block. The three UUIDs share one low half, and their high halves differ in steps of 2^32. TimeSettingsWriter, CharacteristicMapper and SetFlowMapper now read ConnectionTimeouts.GattUuids.INSTANCE, SECONDARY_UUID and TERTIARY_UUID, which do not exist under the current names. I could point those callers back to the camel-case names instead. But these are static final constants, and upper snake case is the Java convention. ServiceUuids is also moving that way with PRIMARY_UUID, so renaming the holder is the consistent fix.

The rename must keep every value exactly as it is. I will only change the field names and the assignments in the static block, and leave the long literals and the comment about the shared low half untouched. Any remaining references to the old lowercase names elsewhere still need a look, since they would stop compiling. A test should check that each renamed field still holds the same UUID as before, and that all three share the same least-significant bits.